On the product page, a chosen size does not carry over to another colour. Switching colour drops the size the shopper picked. The colour selector also gives no sign of which colours lack that size, so a shopper picks white L, moves to black, and only then finds black is sold out in L. The wanted outcome has two parts. A chosen size should stay chosen when the colour changes, if that colour has it. Colours without the chosen size should be marked unavailable in the selector. The bag, favourites and checkout must keep working with the same stock.

Today the bag tests seed the server's bag with an article number and a stock size code, such as mApp.addToBag("10001-b", "10001b005"). The code is the article code plus a zero-padded size position, so "10001b005" reads as black, fifth size. "10001a002" is white S. When the product page in the bag changes white S to XL, the test expects the entry's getStockSizeCode() to become "10001a005". Every size code belongs to one colour. That is why nothing can say "this is the same size" across colours without matching on position.

That per-colour keying is the obstacle for the feature. To keep a chosen size when the shopper changes colour, or to mark colours that lack it, the page has to find "the same size" in another article. With codes like 10001a004 and 10001b004, the only link is the position. Positions are not a safe key. A colour whose range differs, or a sold-out size, would make the same index mean a different size. I am making the stock size code a product-level code named by the size instead, such as "10001-XL", "10001-S", "10001-M" and, for the second product, "10002-30" and "10002-32". The page can then compare sizes across colours directly.

I could keep the per-colour codes and map between them by the size's name at runtime. I prefer not to, because every caller that compares sizes would then need that translation. With one code per size, a size is identified the same way whichever article it sits in. The bag tests then only need the new codes and their intent stays the same.

The edge cases sit in the bag, because a code no longer identifies a colour on its own. A row is now identified by the pair of article number and size code. Black XL and white XL share "10001-XL" but must stay separate rows. The test that turns white S into XL while white XL is already in the bag still expects the rows to combine and the page to close. It must not combine with black XL. Other checks should behave as they do today: the refusal with error code 1001 when the last two black XL are already in the bag, and black M x3 to XL being refused with "general.something.wrong" while the entry keeps "10001-M". I still need to look at the bag's merge and stock lookup and confirm they key on the article as well as the size code.

Other places change with this. The favourites test that fills the bag with the last two black XL, the checkout test's seeding, and the add-to-bag assertions in the product page tests all move to the new codes. The test data behind these tests, and probably the fake server's stock tables, need the same codes. Anything that builds or parses the old per-colour form needs a look.

For tests, the product page test should open 10001 in white and choose L. It should then see black marked unavailable, choose S and see the mark gone, switch to black, and find "S" still chosen. The bag tests should confirm that the seeded rows, the quantity and size changes, and the combining and refusal cases all still hold under the shared size codes.